The action dispatcher has no branch for case 3, which should set up the grocery notification channels. When that action fires, nothing makes sure the grocery alert channels exist, so grocery notifications can end up with no valid channel. Case 3 should run the grocery notifications' channel setup.

ActionDispatcher switches on an index and calls the matching receiver. Case 2 cancels CamerasViewModel's refreshJob and returns unit. Case 4 does its work inline: it fetches NotificationManager from CinemaPairingNotifications' context and creates "cinema_tv_pairing" only when getNotificationChannel returns null. There is no case 3, so the grocery channel setup never runs from here. The setup means deleting "cartographer_alerts" and creating "cartographer_events" and "cartographer_alerts_v2" when they are missing.

I could inline that logic the way case 4 does, but GroceriesNotifications::ensureChannels already owns that body. Delegating to it with a cast receiver keeps a single copy of the channel names. I still need to confirm that ensureChannels exists and matches that description, and that case 3 is the index the reference is created with. A test should check that invoking case 3 returns unit, creates both new channels only when they are absent, removes the old "cartographer_alerts" channel, and leaves existing channels alone when run a second time.